Test suites across the ad SDK wait on asynchronous work with their own polling helpers. A 5-second limit is too tight when stub-server requests or downloads run slowly. I want one shared wait with a longer limit, and tests should fail clearly when a condition is never met.

TestAds.waitFor currently polls a Callable<Boolean>. Each pass idles the main looper through shadowOf, checks the condition and returns true once it holds. Between passes it sleeps 20 ms, and it gives up after 5000 ms. Several other tests poll with Await.until instead. One test imports that helper from cn.domob.android.ads, and those calls have no assertion around them. The polling logic is split across two places, and 5 s is probably too short for slow stub-server round trips or the APK download.

I'm raising the deadline to 15000 ms and updating the doc comment to match, while keeping the 20 ms sleep and looper idling unchanged. Each Await.until call becomes assertTrue(TestAds.waitFor(...)), with the com.adsmogo.TestAds import added where needed. A timeout then shows up as an explicit assertion failure instead of the test carrying on silently. After that I still need to check whether Await has any remaining callers before removing it.